The area picker no longer compiles. Every method in it starts with a call to the Exist marker helper through `mark` and `check`, and those names no longer match what the helper offers. Builds that include the province/city/district picker therefore fail, and so do other classes with the same calls, such as the accessibility node provider compat class. Each call should use the names the helper now exposes. The argument should stay the same: 1 when the helper reports it is set, 0 otherwise. The picker's own behaviour must not change: level switching, stale-data dropping, back handling and listener management.

Every method in this picker begins with `Exist.mark(Exist.check() ? 1 : 0)`. That covers `setProvinces`, `setLevelAreas`, `createListView`, `createSectionView`, `handleMessage`, `selectArea`, `onClick`, the three animation callbacks, `goBack`, and the listener setter and clearer. In `onAnimationRepeat` and `onAnimationStart` the call is the only statement. The call asks the helper whether it is set, turns the answer into 1 or 0, and records it. None of the picker's logic reads the result. The only problem is that these names no longer resolve against the helper, so the class does not compile.

The fix is to call the helper by its current names at each site: `Exist.record(Exist.isSet() ? 1 : 0)`, with the argument built the same way. I considered two alternatives. The first is adding `mark` and `check` back onto the helper as aliases. That keeps two spellings alive and hides which one is meant. The second is deleting the marker calls. That would change what gets recorded at every method entry, which is not what is asked for. Renaming the call sites is the smallest change that keeps the behaviour.

Other classes in the same update are not all consistent. The node provider compat class, including the anonymous bridge callbacks inside its JellyBean implementation, moves to `record`/`isSet`. Several others, such as the async runner, the conn type enum, the object utils and the base async task, move to `Exist.b(Exist.a() ? 1 : 0)`. The base async task imports `Exist` from `pnf.this_.object.does.not`. I still need to check which `Exist` this picker imports, because the right pair of names probably follows from that import. I should not assume that every file uses the same spelling.

Each replacement has to leave the surrounding code exactly as it is. `setLevelAreas` still drops data whose level no longer matches `currentLevel`. `goBack` still clears `pendingProvinceName` and `pendingCityName` and returns false at level 0. `onClick` still reads the level from the view tag and calls `switchLevel(level, false)`. `selectArea` still appends a new list and header when selecting at the deepest level. The setter and clearer still only assign `listener`. The ternary keeps its order: the set-check runs first and the recorded value comes from its answer. Because the marker comes first in every method, it still runs before any early return or null check. That includes the path where `setProvinces` receives null and does nothing.

I also need to make sure no `Exist.mark` or `Exist.check` call is left in this file or in the other classes that still fail to build. A single missed call site anywhere keeps the build broken, so the fix is complete only when every such call compiles against the helper's current names.

For verification, the first check is that the project compiles with no leftover old-name calls. Behaviourally, a test should pin down that the picker is unchanged. It should cover four cases. Setting provinces fills the first list, and passing null leaves the picker untouched. A level reply that arrives after the user has gone back is ignored. `goBack` returns false at level 0 and true otherwise. Clicking a section header switches to that header's level. If the helper can be stubbed, the test should also confirm that each entry point records 1 when the helper reports set and 0 when it does not.